In step 1 of publishing a house, an area field holding text that is not a number, such as a lone ".", crashes the screen when the user taps next. Instead, the step should stop, prompt the user to enter a correct area, and keep them on the form.

Today the next-button handler first checks that the area field is not empty, then calls Double.valueOf on its text and assigns the result to house.housesize. It does this before the orientation check, so a parsed area stays on house even when the orientation toast stops the step. A value like "." passes the empty check, but Double.valueOf throws NumberFormatException, and nothing catches it. I want to keep that ordering and its comment, so I will wrap just the parse in a try/catch. On failure, the handler shows a toast such as "请填写正确的房屋面积", moves focus back to ph1_et_acreage, and returns before the orientation check. House.housesize keeps its previous value in that case.

Restricting the input type might look like enough, but "." can still be typed into a decimal field, so catching at parse time is the dependable fix. A test should type "." into the area field, tap next, and wait for that toast.